On the paste command page, the plain "$paste file1 file2" example and its intro heading disappear when the screen opens. Only the "-d" option text shows in their place. Every section of the page should appear, each in its own place. The cpio page has the same bug with its last verbose option text.

In Paste's onCreate, the "-d" option heading and description are written into textView6 and textView7. Those are the same views the example block above just filled. So the second setText overwrites the first, and the basic paste example is lost. Cpio has the same copy-paste slip: its "Examples" section reuses textView18 and textView19 and wipes out the "-v" option. The fix is to point the later section at the next free views, textView10 and textView11 in Paste and textView20 and textView21 in Cpio. Appending would merge two sections into one view, so separate views are better.

I still need to check that those view ids exist in each layout, in the right order and not already in use. The next block in Paste uses textView8, so the numbering there is not strictly in sequence. A test should start Paste, Cpio and the loops page (U2t8), gather the text on screen, and check that both sections survive. For Paste those are "\nExample:\n$paste file1" and "i) -d:". For Cpio they are "v) -v:" and "\nExamples:".